The in-app WebView shows its error page whenever any resource fails, even a sub-resource like an image or an iframe, so working pages get replaced. After an intent: link opens another app, the WebView also tries to load that link itself. Links parsed from intent: URLs should open only through ordinary intent matching, not a component named in the URL.

Right now onReceivedError calls super and then always logs and sends ErrorPageSetting with the error code, whatever the request was. One broken sub-resource is enough to swap a good page for the error screen. I want to return early unless request.isForMainFrame. That leaves out the super call, which I believe does nothing we depend on, though I should check.

For intent: URLs, Intent.parseUri copies any component and selector written into the URL. I want resolveActivity and StartActivity to go through normal intent matching, so I clear intent.component and intent.selector before resolving. In the other intent branch the intent is handed to StartActivity, but isIntercept is never set to true, so the loading probably carries on. Setting it right after the dispatch stops that. The failure path still handles ActivityNotFoundException. Tests should cover: a failed sub-resource doesn't raise the error page, a main-frame failure does, a component in an intent URL gets cleared, and an intent URL is marked as intercepted.